When a customer finishes a survey and taps submit on the overall-experience dialog, a non-200 reply or a network error leaves them with nothing: the dialog stays hidden and no message appears. The same silence happens when the points request fails. Failures should show a clear "Something went wrong" message, and a failed submit should bring the overall dialog back so the rating can be sent again.

In storeDataOnline, only status "200" leads anywhere, to TakeCustomerActivity. A "201" reply falls into an empty branch, and any other status matches no branch at all. onError only prints the stack trace. By that point overallDialog is already hidden, so the customer has no way to retry. The points request has the same kind of onError. It only prints, and it probably leaves pd showing, so the screen stays blocked. I'll replace the "201"-only branch with a plain else that calls overallDialog.show() and toasts "Something went wrong". That covers 201 and any other status the same way, since none of them should count as success. In onError I'll also call pd.dismiss() before showing the dialog and toast. The success path presumably dismisses pd at the top of onResponse already, but that needs a check. For the points onError I'll dismiss pd and toast, with no dialog to restore. I'll also update the method's doc comment so it describes the retry behaviour.

The same pattern of dismissing the progress dialog and toasting on error runs through the other network helpers, so this screen is one piece of a wider cleanup. A test should take the backend down, submit, and assert three things: the toast appears, the overall dialog is showing again, and no ProgressDialog is still open. It should then confirm the points button reports its failure the same way.